After leaving the home screen and coming back, the home screen no longer behaves: the tab the user had picked is replaced by the screen the view model opened on its own, and the bottom navigation bar may stop responding to taps. Returning should keep the chosen tab and leave the bar fully working.

Today `bottomNavigation` is a `by lazy` lookup through `requireView()`, so it holds whichever `BottomNavigationViewNew` existed the first time it was read. When the fragment's view is torn down and built again on return, `onControlChangeListener` is set on that old, detached bar, and any later use of the property also reaches the dead view. I am turning it into a plain getter that looks the bar up on each access. It is cheap and always tied to the current view. A nullable field set in `onViewCreated` and cleared in `onDestroyView` would also work, but a getter needs no cleanup and cannot go stale.

The second cause is the `screenEvents` observer. The new view registers a fresh observer under `viewLifecycleOwner`, and a LiveData-style stream probably hands it the last value again, so `selectScreen(it, false)` runs a second time and overrides the user's tab. I will call `selectScreen` only while `currentScreen.value` is null, which probably means no tab has been chosen yet.

One edge case follows from this guard: a screen event that arrives after a tab is already chosen is now ignored. That matches the intent that the view model picks the first screen only. A test should open home, pick a different tab, navigate away and back, then check two things: the picked tab is still shown, and tapping the bar still switches tabs.